Several layout view IDs use camelCase (for example leftContainerListview, pullRefreshScroll, relativeLayout, rightContainerListview), while the project's convention is snake_case resource IDs. They should be renamed to snake_case so resource naming stays consistent and the code still builds and finds its views.

In IncludeMyTableBinding.bind, each required child is looked up with rootView.findViewById against an R.id constant. A null result breaks out of the missingId block. Four of those constants, leftContainerListview, pullRefreshScroll, relativeLayout and rightContainerListview, are camelCase IDs. Once the layout XML declares them as left_container_listview, pull_refresh_scroll, relative_layout and right_container_listview, the old R.id fields no longer exist and this file stops compiling. The fix is to point those lookups at the new snake_case R.id names. The Java field names stay camelCase, leftContainerListview and the rest, so callers of the binding keep working. Only the resource side changes.

The same relativeLayout ID is shared with ItemOrderKeepCoupBinding, which needs the same update. Other bindings and any direct R.id.relativeLayout references elsewhere in the project probably need it too, and I should search for them. A test should inflate each affected layout, call bind, and check that it returns without throwing the missing-ID exception.